Several activity classes check for the old-Android back-key case by comparing the SDK level against a bare literal 5. The number says nothing about which release it means. The check should name the platform version it targets, so readers don't have to remember API numbering. Behaviour must stay the same.

Right now onKeyDown in StartZfShiKanActivity_ calls onBackPressed when three things are true: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the event's repeat count is 0. After that, handling always continues into super. The same pattern is repeated across many activities in the app. The comments around it already say "API 5" or "SDK 5" in words, but the code uses a magic number. API level 5 is Eclair, so the framework constant Build.VERSION_CODES.ECLAIR has exactly that value. Using it keeps the strict less-than comparison and says what the number means. I'd rather use the platform's own constant than define a shared constant in the app, because the platform one is already the canonical name.

Each file needs an import of android.os.Build. The change is purely cosmetic: the threshold, the key and repeat checks, and the call to super all stay as they are. If there is a test, it should confirm that onBackPressed fires for an unrepeated back key only below ECLAIR and never at ECLAIR or above. I should probably also search the project for other "< 5" SDK checks and convert them the same way.